The high-score test in MenuTest still refers to the game's score-table drawing method by an old, misleading name, "drawGrid", even though it has nothing to do with the grid game. The game's methods are being renamed to say what they do, so the test's reflective call, its helper and its comments must use the new name. Otherwise the reflective call will not resolve and the test will fail, and a reader will take it to be about the grid.

The high-score test opens the table, checks the ten entries in entryScores, and then shows that the frame on screen is what the game's table-drawing method produces. It redraws that method over the captured frame and expects no change. It also draws it on a black 320 by 240 image and expects something non-black in each of the ten rows, starting at y = 100 and stepping by 12. The method is reached by name through Game.call, and that name is "drawGrid". The helper is withGrid, and the comments say drawGrid as well. The game-side method is probably being renamed to drawScores together with other renames in GameScreen, such as drawSprites, clearKeys and drawDebriefScreen. After that, the string lookup would fail at run time, not at compile time, so the test has to follow.

I am only renaming here. The string passed to Game.call becomes "drawScores". The helper becomes withScores, its Javadoc and the comment above the assertions change to match, and the local int array becomes scores. The assertions stay exactly as they are: the same 320 by 240 area, the same ten rows, the same row pitch and the same not-zero check. That way the test still pins the same behaviour. The table drawn on screen matches the method's output pixel for pixel, and every row draws something.

I still need to check that the game-side method is really named drawScores with a Graphics parameter. I should also search the other tests for leftover uses of "drawGrid", because a stale name only shows up as a reflective lookup failure when the test runs.